The chart update dispatcher no longer builds. The activities it drives have renamed their helper for looking up views by id with caching, and the dispatcher still calls the old name everywhere. That covers the tab and pager setup, the week-range dialog that opens on the current start and end dates, and the refresh callback on the app list screen. Please bring the dispatcher in line with the helper names each activity now exposes. Nothing the user sees should change: the same tabs and icons, the same dialog contents, and the refresh spinner still stopping.

The dispatcher reaches into its target activity for views in three places, always through `findCachedViewById` followed by a cast. In the pager setup it fetches `R.id.container` as a `ViewPager`. It installs `MainActivity.SimpleFragmentPagerAdapter` and sets `offscreenPageLimit` to `fragments.size`. Then it wires `R.id.bottomNavigation` as a `TabLayout` to the pager, clears the tabs and adds two icon tabs. In the week-range branch it reads the current text of `R.id.date_text_start` and `R.id.date_text_end`, both `TextWarpSwitcher`, and passes them to `dialog.showRange`. In `onRefresh` it casts the target to `ExAppListActivity` and turns off `isRefreshing` on the `SwipeRefreshLayout` with id 2131296949. Every one of these calls uses a helper name the activities no longer offer, so the file fails to compile.

The activities do not all offer the same replacement. The pager code and `onRefresh` switch to `findCachedView`. The week-range branch switches to `getCachedView`, which is probably what the activity behind `WeekRangeUpdater` exposes. One tempting shortcut is a single shared name, or an extension function that keeps the old name alive. I would rather call whatever each activity class actually declares, because a compatibility shim would hide the inconsistency and leave a dead name behind. I still need to confirm that each activity type used in these branches declares the method I call on it.

The semantics should stay as they are. The new helpers probably return a nullable `View` like the old one, and each result is cast straight away with `as`. That means a missing view still fails the cast the same way it did before, and I am not adding null handling as part of a rename. The pager code fetches the same views repeatedly instead of holding them in locals. I'll leave that structure alone so the change stays a pure rename; the cache makes the repeated lookups cheap anyway. The hard-coded drawable ids 2131230969 and 2131230971, and the layout id 2131296949, also stay exactly as they are.

Other callers of the old helper name, elsewhere in the project, need the same treatment. I should search for remaining uses rather than assume this file is the last one. For tests, the pager path should still give a `TabLayout` with exactly two icon tabs and an `offscreenPageLimit` equal to the fragment count. The week-range dialog should open with the start and end texts currently on screen. Calling `onRefresh` on an `ExAppListActivity` should leave its swipe layout not refreshing.